The first-time engine probe in TtsUtils keeps its state on TtsVoiceManager in three public fields whose names don't say what they hold. `status` is really the position in the engines list being checked, `ready` really means "pico matched and is being kept as a fallback", and `engineName` holds pico's display label, not a package name. Anyone reading the CHECK_TTS_DATA handling or the reset in TtsManager has to trace the code to work this out. The fields should be renamed so their meaning is plain, with no change to behaviour.

Right now the result handler in TtsUtils runs a first-time walk over TtsVoiceManager.engines, and `status` is the index. When `status` is below the size of the list, it picks that EngineInfo. If the engine is not compatible, or it is pico, the handler stops accepting it. When the engine is pico and still compatible, it sets `ready` to true, puts `info.label` into `engineName`, and keeps the voice list. After that it either moves `status` forward and starts the check for the next engine, or, at the last index, uses the saved pico voices and label if `ready` is set. Otherwise it resets `status` to 0, clears the engines and gets them again. In TtsManager, `status` goes to 0 and `ready` to false before a forced first-install probe.

The names are the whole issue. `status` sounds like a result code, yet the code compares it to `engines.size()` and passes it to `engines.get`. `ready` sounds like general readiness, but it is set only on the pico branch and read only to pick the pico fallback. `engineName` looks like a package name, yet it holds `info.label`, and later it is written back as `info.label` next to a hard-coded "com.svox.pico" name. Someone new to this could easily use these fields for something else by mistake.

So I'll rename them to `engineIndex`, `picoFallback` and `picoLabel`. I thought about wrapping the probe state in a small helper object, or adding accessor methods, but the code all around this already reaches into the TtsVoiceManager singleton's public fields directly. A plain rename keeps this change mechanical and easy to review. Changing the fields' type or visibility would be a bigger step that this needs don't call for. I'm also leaving the `voiceList` field alone: other code may read it, and its name is accurate enough.

Every use has to change together, since Java won't compile if any are missed. That means the declarations in TtsVoiceManager, the reset in TtsManager, and every read and write in the CHECK_TTS_DATA handler. The bound checks need care: less than `size()` when picking info, less than `size() - 1` when advancing, and equal to `size() - 1` for the last-engine branch. These must stay exactly as they are, and only the identifier changes. The Javadoc and inline comments talk about "status as the index" and "advance status", so I'll update them to match, or they'll send readers back to a name that no longer exists. I should also search the rest of the project for any other code using these three fields, such as debug output or another caller, because I haven't checked that yet.

The edge cases stay the same. With an empty engines list, info stays null, as the comment says. Pico found as the last engine still overwrites that EngineInfo in place with the saved label. When no engine matches and pico was never marked, the index and the list are still reset and the list is fetched again.

No new behaviour needs testing. A regression check on the probe would be useful, though. It should cover three cases, each set up by zeroing the index and clearing the pico flag. First, an engine whose voice matches the device language should be accepted. Second, a pico-only match should end with pico recorded under its label. Third, with no match at all, the index should be back at 0.